The switch listener on the news-detail audio settings screen names its checked-state parameter `b`, which says nothing about what it holds. The parameter should be renamed to describe itself, so the line that saves the stop-when-finished setting reads clearly. Behaviour must not change.

In `ActivityNewsDetailAudioSetting`, the `sbSwitch` listener is a lambda taking `(compoundButton, b)`. It passes `b` straight to `audioTimerSettings.setStopFinished`, and the comment above that call also refers to `b`. The name is opaque. A reader has to know the `OnCheckedChangeListener` signature to see that `b` is the new checked state, and the comment leans on the same bad name. I'll rename the parameter to `isChecked`, which is the conventional name for that argument. I'll update the comment to match so it doesn't point at a name that no longer exists.

This is a pure rename. The value still flows unchanged into `setStopFinished`, and nothing else in the lambda uses the parameter, so there are no edge cases. No other files are changing alongside this one. No new test is needed. Any existing check that toggling the switch stores the stop-finished flag should keep passing unchanged.